When the add-specifications screen is opened with only a flat list of spec items and no spec map, it shows an empty container and the caller's specifications are lost. The screen should rebuild and display the existing spec blocks from that list, so users can edit them instead of re-entering them.

Right now the screen reads the "specItemBeans" extra into extraSpecItemBeans but never uses it for display. It passes only the "specMap" extra to showUI, and a null or empty map leaves the container empty until the add button is tapped. So a caller that sends just the flat list gets nothing shown. I keep specMap as the primary source. Only when it is null or empty, and the list exists, do I build a map from the list. The list holds four items per block: type, name, price, stock. Block i/4 gets a new ArrayList copied from subList(i, i+4), so later edits don't write back into the intent's list.

The loop condition i + 3 < size drops a trailing partial block instead of throwing. An empty list gives an empty map, which keeps the current empty-container behaviour. Tests should check that a non-empty specMap still wins, that a list of eight items becomes two blocks in order, and that a list of six items yields one block. HashMap and ArrayList may need imports.